Our GIF and WebP frame decoders are built on in-house base classes (BaseAnimatedDecoder, BaseImageDecoder) that take an AnimationFactory. We want these decoders to sit on the penfeizhou animation library's GIF and WebP decoders, so that decoding behaviour comes from the library rather than our own code.

Today GifFrameDecoder is a final class that extends app.animdecoding.BaseAnimatedDecoder. Its only constructor takes an app.animation.AnimationFactory and passes it to super, and the Javadoc says it adds nothing. WebpFrameDecoder has the same shape over app.decoding.BaseImageDecoder. Since neither class adds any behaviour, the simplest move is to keep the names and constructor shape and swap only the parent class. GifFrameDecoder will extend com.github.penfeizhou.animation.gif.decode.GifDecoder, and the constructor argument becomes the library's Loader because that is what the parent constructor expects. The WebP class does the same with WebPDecoder. I considered wrapping or delegating instead, but that would add code for no gain when the classes are only thin subclasses.

The parameter keeps the name animatedFactory, but its type changes, so every caller that currently passes an AnimationFactory needs a look and probably has to supply a Loader. The library dependency also has to be declared in the build. The old base classes and AnimationFactory may end up unused and should be checked. A test should build each decoder from a Loader over a sample GIF or WebP and confirm that it decodes frames.